The mute/ban view model declares its two result streams, the banned super-group member list and the ban action, as carrying non-null payloads. The backend can probably answer with an empty data field, and the repository calls likely now reflect that. These streams should accept a nullable payload so they line up with the repository and observers handle empty responses deliberately.

In SilentViewModel, alreadyBanSuperGroupListLiveData and banSuperGroupLiveData are built with Transformations.switchMap over a SingleLiveEvent. Each opens a liveData block that wraps repository.alreadyBanSuperGroupList or repository.banSuperGroup in Result.success, or in a failure on exception. The declared types say ApiResponse<ModelResponse.ChannelUserInfo> and ApiResponse<Any>. The payload types of alreadyBanSuperGroupList and banSuperGroup are probably moving to nullable, as with the Any? switch for updateGroupUser and groupSetAdmin in ChannelUserViewModel. If so, these declarations no longer match what the block emits. The least invasive fix is to make the payload type argument nullable and leave the switchMap and try/catch flow as it is. Forcing non-null with !! inside the block would turn an empty server response into a thrown exception.

Every observer of these two LiveData fields needs a look, because any code that reads the response data as non-null must now handle null. A test should check that a successful response with null data reaches observers as a success carrying null. A repository exception should still arrive as a failure.